ComposeScreens has two pass-through wrappers, TitledRow and QuizPanel, that only forward to SharedComposables.TopBar and SharedComposables.AppCard. Each adds an indirection and a dependency from app code back into the components package. Callers should use the shared composables directly, and the class documentation should describe only what the class still offers.

ComposeScreens.TitledRow forwards all of its arguments unchanged to SharedComposables.TopBar, and QuizPanel forwards unchanged to SharedComposables.AppCard. Neither adds defaults, modifiers or logic. They only make callers depend on ComposeScreens, and the class comment lists several pieces, including a coloured label, a divider and a widget refresh, that the visible parts of the class do not provide. I am dropping both wrappers and the ComposableLambdaImpl import that only QuizPanel needed. I am also shortening the class comment to the result row and the session's label and switch. I am not keeping them as deprecated aliases: each has a single forwarding body and no added behaviour, so repointing the callers is simpler.

The known callers are QuizComposable, which calls QuizPanel, and PairedComposable, which calls TitledRow. Both switch to the SharedComposables calls with the same argument order, including the changed and defaults ints, and both lose their components.ComposeScreens import. I still need to search the project for any other references to either name. The Components class comment also gets corrected to describe its icon row. A compile is the main check. Beyond that, the top bar and app card should render and recompose exactly as before.